CustomFormattedText's Parcelable setup is changing, so its createFromParcel is probably no longer reachable directly on the class. ProtectionProductDetailsSection and ProtectionProductDetailsSegment call it that way when rebuilding their nested formatted texts. Both must keep compiling and restoring that text from a Parcel.

Today createFromParcel in ProtectionProductDetailsSection reads an int flag before title and before header, treating zero as null. It then reads a description list by sizing an ArrayList and calling CustomFormattedText.createFromParcel for each entry. That bare call only resolves if CustomFormattedText's companion object itself has a createFromParcel method. With its parcel setup being reworked elsewhere, the creator probably lives behind a CREATOR member instead. I will route every call through CustomFormattedText.CREATOR.createFromParcel, which is the standard Parcelable entry point and does not depend on how the companion is declared.

ProtectionProductDetailsSegment needs the same fix, both in its flat list and in its nested list of lists. The read order stays exactly as it is. As the existing comment warns, any shift would corrupt every later field. A round-trip test should write a section with a null title, a present header and a multi-item description, read it back, and check equality. It should do the same for a segment with nested lists.